The vehicle view model is the odd one out: the vehicle sheets cannot get it through Hilt the way the wallet and introduction-to-friends screens get theirs. The brand picker also has nothing in the view model to call when the user taps a brand. Picking a brand should record the choice, clear the current search text and refresh the list.

Right now VehicleViewModel takes its VehicleRepository through a plain constructor. Nothing in Hilt knows how to build it, so screens cannot obtain it with the injected view model pattern used elsewhere. I'll mark it @HiltViewModel and put @Inject on the constructor. The repository still needs a Hilt binding, and I need to check that one exists before relying on it. I'm not adding a factory, so injection stays consistent with the other view models.

For brand selection, uiState holds selectedBrand as a nullable Pair whose first flag resetBrand flips to false. The new handler, onBrandSelectionChange, does four things:
- It builds the value to pass on: true paired with the tapped VehicleBrandEntity when a brand was already selected, and null when selectedBrand is still null.
- It empties searchQueryText.
- It hands that value to VehicleViewModelSetVehicleBrandClosure inside viewModelScope, following how the other state updates here are launched.
- It calls searchQuery().

What a null argument does on the very first selection depends on that closure, so I need to look there to confirm the first tap actually stores a brand.

searchQuery() runs right after the launch, not inside it, so it may read state before the brand update lands. That ordering is worth checking. A test should cover:
- the cleared query,
- what the closure receives with and without an earlier selection,
- the resulting selectedBrand,
- that resetBrand still only flips the flag.